Text labels across the UI go through a helper called `jl4.b`. The name says nothing about what it does, so anyone reading a screen or dialog has to guess that the call draws a line of text. The text-drawing entry point should have a name that says so, and every caller should use it. What appears on screen should stay exactly the same.

Today every label is drawn through `jl4.b`. That covers the singleton lambdas in AppComposableSingletons, both the `action_save` lambda and the shared `label(key, id)` factory. It also covers bottom bar labels, alert titles, settings rows, dialog titles, the header title and subtitle, and the station list item. Each call passes the string and then the same long run of arguments: modifier, color, font size, weight, max lines, style, the composer, and three int flags. The problem is only readability. The name `jl4.b` says nothing about what the call does. I will rename it to a class and method whose name says it draws text, rather than adding a thin wrapper next to it. With a wrapper, two names would exist for the same thing and callers could drift back to the old one.

The argument list must stay identical at every call site. Some callers pass non-default flags, such as 262138, 262058, 109496, and 1597440. Some pass a max-lines value of 1 or 2 and a non-null style. All of these have to carry over unchanged. Every reference has to move at once, including ones in files I have not looked at yet, or the build breaks. A test should check that a label such as `action_save` still renders its resource string, and that the header shows its subtitle only when the subtitle is non-empty.